Callers of ApiServices.getJSON in GetShareAndEarnTask still wrap the result in an explicit JSONObject cast, and so do the other API tasks and MessageTemplateActivity with JsonUtil.toModel. The casts are now redundant clutter. They should go, with behaviour left unchanged, so the code reads cleanly.

In GetShareAndEarnTask, both the success path (reading urlResponse) and the failure path (reading error.getResponse()) cast the result of ApiServices.getJSON to JSONObject. That cast is probably a leftover from when getJSON returned a wider type. If getJSON now declares JSONObject as its return type, the cast does nothing and only adds noise. Before I remove it, I still need to confirm that declared type, because if getJSON returns Object the build will break. I am keeping the surrounding try/catch as it is. The failure path still sets errorMessage through ApiServices.ErrorMessage, and it leaves that null when parsing fails.

The same cast appears in GetStaticMaps, GetServicesTask2 and GetStory, so I am cleaning those up together. MessageTemplateActivity has the same pattern for JsonUtil.toModel and Items, so there the casts and the now-unused Items import go as well. Behaviour should stay the same. A compile check is the main test. If existing tests cover the error-body parsing, they should still produce the same messages.